When the player loses at a tournament stage, the game should move on to the next opponent or, at the last stage, show the match result. Instead it always drops into the commentary screen, so the result screen never stays up. The opponent the player picks is also not kept for later use. On top of that, the win/loss state from an earlier match carries into the next one chosen from the menu. Each of these should reflect the current match.

In both places that handle the end of a match (the key handler and the later flow around `soundEffects.submit(1)`), the `!playerWon` branch first calls `pickOpponent1()` or its siblings by `stage`, or `showMatchResult()`. Only afterwards does it set `screenPhase = 0` and `screenState = "commentry"`. Any screen those helpers choose, probably including the result screen from `showMatchResult()`, is therefore overwritten straight away. I'll move the phase, state and sound assignments ahead of the stage dispatch in both copies. That way "commentry" is only the default, and the helpers can still redirect. I'm not adding a special case after the calls. Keeping both copies in the same order matters, since they share this bug. The sound still plays once, but now before the stage dispatch rather than after it.

Second, the "oppteam" selection writes `opponentTeam` but nothing keeps it. I'll copy it into `savedOpponent`. Where that field is read elsewhere still needs a look. Third, `playerWon` is never reset on the menu paths. Selections 0 and 1 jump straight into commentary (after `resetMatch()` and `initMatchTargets()`), so I set it true there. Selection 2 goes to "tosscoin", so I set it false. A test should lose at each stage and check which screen results, especially that the final stage lands on the result screen rather than commentary. It should also check that `savedOpponent` matches the chosen team, and that each menu path starts with the expected `playerWon`.